If a user taps one of the home screen's action buttons while the interstitial ad is not yet ready, a loading dialog appears and the app waits a few seconds before showing the ad or moving on to the next screen. If the device is rotated during that wait, the delayed step still runs for the screen that no longer exists. That can open something unexpected or fail outright. After a rotation during the wait, the tap should simply be dropped: nothing opens, no ad is shown and nothing crashes. The user can tap again on the new screen.

Each action button in ButtonsFragment handles a tap the same way when the ad is not ready. It shows loadingDialog and posts a Runnable with postDelayed on a Handler built from adLoader.getMainLooper(). When the Runnable fires, it checks whether InterstitalAdLoader.interstitialAd is non-null and whether a() is true. If so, it calls g() and dismisses the dialog. Otherwise it probably dismisses the dialog and opens the file picker for that button, as the existing test expects. The delay is probably the same 4 seconds that the sibling fragment documents. The pattern appears twelve times in this file, in slightly different nesting, and once per button.

The problem is that the Handler is bound to the main looper and not to the fragment's lifecycle. A rotation recreates the activity, and the old ButtonsFragment is detached, but the posted Runnable still holds it and runs on time. At that point the fragment has no host. Anything that needs the activity, such as starting the picker, is likely to throw. The loadingDialog belongs to the old window, which has already gone, so dismissing it or showing the ad on behalf of a dead screen makes no sense. The new fragment knows nothing about the old tap.

The simplest correct behaviour is to treat the tap as abandoned. I will put an isAdded() check as the first statement of every delayed Runnable and return early if the fragment is no longer attached. One alternative is to keep the Handler and each Runnable in fields and call removeCallbacks in onDestroy or onDetach. That needs bookkeeping for a dozen anonymous Runnables per fragment and is easy to get wrong when a new button is added. Another alternative is to carry the pending tap over to the recreated fragment, but the dialog is already gone and the user would see the picker open with no context. The guard is local, obvious at each site, and matches what the user actually sees. I will add a short comment at the first site to explain why the check is there.

On edge cases: if the fragment is still attached when the delay ends, nothing changes, and the ad check and the fallback run exactly as before. The early return also skips g(). This means an ad that became ready during the wait is not shown after a rotation, which is what I intend. The Runnable still keeps the old fragment alive until it fires, but only for the length of the delay, which I can accept here.

ButtonsFragment2 and ToolsFragment use the same postDelayed pattern, so they need the same guard at every site. I should search the project for any other place where a Handler posts into a fragment and then touches the activity, because those places would fail in the same way.

For the test, HomeButtonsTest currently builds HomeActivity with setup().get() and throws the controller away. I will keep the ActivityController in a field so a test can call recreate(). The new test grants storage permission, and then for several buttons, covering trim, resize and fade, it taps, recreates the activity, and idles the main looper for 4 seconds. It then asserts that no activity was started. This confirms that a rotation in the middle of the wait really drops the tap on the gone screen without a crash.